The view binders for the live-list holders and several other adapters and activities bind their views through a finder method named only `a`. A reader cannot tell from that name what it does, so these binders are hard to read and review. Each binding call should name its behaviour plainly: find a required view and check its type.

Today the LiveListUnbinder constructor assigns mHostHead, mTextView2, mLiveTitle, mLiveTitle1 and mLiveState by calling finder.a with the source, a resource id, a "field '...'" description and the expected class. The arguments make the intent fairly clear: look up a view that must be there and cast it to ImageView or TextView. The method name `a` says none of that. The same opaque call appears in the individual live list holder, the list live holder, the ad and gift holders, the recent-hot holder and BaseLiveCusActivity's binder. I want every binding call site to read as findRequiredViewAsType.

Renaming only this one file would leave the binders inconsistent. The Finder type presumably has to expose findRequiredViewAsType as well. I still need to check how Finder declares `a` and whether anything else calls it before I remove or alias it. The arguments, ids, field strings and classes stay exactly the same, so binding behaviour should not change. A test can inflate a matching layout and check that each field is non-null and has the declared type. It should also check that a missing id still fails the way it does now.